The shared helper holding flow and coroutine utilities (write, invokeSafely, runInContext, read, initViewTreeOwners) is named MediaMetadataCompat, which has nothing to do with media. Readers are misled about what it does. It should carry a name that says it holds flow helpers.

In ActiveEventFetch, the parsed CalendarInfo flow is built from ParseFlow over UrlFlow, moved onto fragment.dispatcher with flowOn, and then wrapped by MediaMetadataCompat.write before being emitted. Callers elsewhere use the same object for invokeSafely in CatchingFlow, runInContext in the reflective fetch continuations, and read plus the initViewTreeOwners hook in ParallelFlowable. None of this is about media metadata, so the name actively misleads. I am renaming the object to FlowHelpers in package o rather than adding an alias that forwards to the old name. An alias would leave two names for the same thing, and the confusing one would linger.

This is a pure rename. Behaviour stays as it is: same dispatcher, same single emit, same handler path. Every reference has to move together, including imports, Kotlin call sites, the Java static field access, and comments that mention the old name. The other call sites still need a search to confirm I have found them all. The build compiling is the main check. An existing test of the error-handler fallback should pass unchanged.